The new mediation layer (slot settings, per-slot material pools, loaders per platform, and event reports) cannot run on top of the SDK's environment as it stands. Nothing follows the host's activities at startup, so there is no way to tell whether the app is in the foreground. The slot settings are never read, and the reward platform's loader is never registered. Beyond that, the mediation code has nowhere to get background execution, a stable installation id, event type names, number formatting, or a way to send reports. It needs all of these available from the moment the SDK starts.

Today `Environment.init` keeps the context and creates the main-thread handler. It then initialises `SdkConfig` and asks `LinkConfig` to fetch its remote URLs, and that is all. The rest of the class is accessors for the context, settings and handler, plus what is probably an `addRequest` path into the network request queue. The mediation code I'm bringing in expects much more from the environment, and none of it exists yet:
- the loader that hands out pooled materials and answers waiting loads;
- the registry of platform loaders and slot lists;
- the report events.

Startup has to wire three things, in order, after the existing config work. `DeviceFlags.attach` gets the application, taken from `context.getApplicationContext()` and cast to `Application`. It registers activity lifecycle callbacks and counts started activities. `MediationManager.loadSettings` reads the slot settings resource. Registering `"xm_reward"` with an `AdLoader` means a slot that lists that platform can actually be served. Registration must happen here, before any load, because a roll over a slot's items looks up the loader by platform id.

I'm putting the helpers on `Environment` rather than scattering them across the mediation packages. This class already owns the context, the main handler and the request path, so it is the natural place.
- `isActive` delegates to `DeviceFlags.isForeground`.
- `isActivityAlive` checks for null, finishing and destroyed.
- `execute(Task)` runs on a cached thread pool and sets the thread's name and priority from the task before running it.
- `getClientId` creates a random UUID once and keeps it in shared preferences. It is synchronized so two first calls don't produce two ids.
- `report(StatEvent)` takes the event's params up front and sends them as form fields, through an `HttpRequest`, to the link config's common report URL.
- The event type getters give the mediation code one place for the names `adv_request`, `adv_response`, `adv_show`, `adv_click`, `adv_close`, `adv_dismiss` and `adv_impression`.

A few bounds need care.
- `getRecoverDelay` turns the pending seconds into milliseconds, with a floor of one second, so a zero or negative setting can't return a material to its pool instantly.
- `toInt` trims and parses, and returns 0 for anything unparsable. Catching `RuntimeException` also covers a null argument.
- `formatValue` uses `Locale.US` with two decimals, so reports never carry a comma decimal separator on devices with other locales.
- `loadSettings` throws `IllegalStateException` on bad or missing settings. Startup fails loudly rather than running with no slots, which I prefer for a resource that ships with the app.

Because pooled threads are reused, each run sets the name and priority afresh from its task. A thread therefore carries the values of the task it is running, not leftovers from an earlier one. The foreground count in `DeviceFlags` is reset on attach. I should still check that `init` can't run twice: a second call would register a second set of lifecycle callbacks. The new imports (`Activity`, `Application`, `SpUtils`, `HttpRequest`, the mediation types and the executor classes) come with this work. The `Task` type with its name and priority, and `StatEvent`'s params, need to agree with what I call here.

Tests should pin down the following:
- `getRecoverDelay(0)` and `getRecoverDelay(1)` both give 1000, and `getRecoverDelay(30)` gives 30000.
- `toInt` returns 12 for " 12 ", and 0 for "x" and for null.
- `formatValue(2.5)` gives "2.50" even under a locale that uses commas.
- `getClientId` returns the same value across calls and across a fresh read of preferences.
- `isActive` flips as activities start and stop.
- `report` issues one request to the common report URL whose params equal the event's.
- After `init`, the `"xm_reward"` loader is registered and the slot items from the settings are available.